The composable lambdas and helper functions take their composer as a parameter whose type has an opaque, unreadable name (`g21`). Every content lambda, effect lambda and remember helper casts to or declares this type. This makes signatures like the cached-state helpers and the item renderers hard to read and review, and it hides the fact that all of these share one composer abstraction. The composer type should have a descriptive name that is used consistently in every place it appears. Runtime behaviour must not change.

Each `invoke` in this class, such as the ones handling the revealed/section states, the tile list, the open/value states and the header, receives `composerArg` as an `Object`. It casts it to `g21` and then calls methods such as `N`, `X`, `j`, `f`, `h` and `Q` on it. The same cast appears in the other lambda classes. The Kotlin helpers (`rememberCachedState`, `rememberCachedValue`, `cachedValueWithKey`, `rememberCachedValueWithSaver`, `skippableItem`) declare the parameter with that type too. The name says nothing about the role, so a reader has to infer from usage that this is the composer passed through every composable call.

I'll give the type a readable name, `Composer2`, and update every declaration and cast to use it. I considered another approach, which `ThemePickerDialog` already uses: cast the argument through `Object` to `Composer`. I'm not adopting it. That is a separate type, and whether the two are interchangeable everywhere needs its own check. Switching these lambdas to it would change which methods they call, not just what the type is called. A plain rename keeps the method calls (`N`, `X`, `j` and so on) and their arguments exactly as they are. The only thing that changes is the name the code spells.

The casts stay checked casts to the same class, so a wrong argument still fails with a `ClassCastException` at the same point. The null behaviour also stays as it is, because the `getClass()` calls on the scope argument and the `(Integer) changedArg` casts are untouched. The rename has to reach every file that mentions the old name. That covers this class and the other content, effect, error-message and note-card lambdas, the theme picker's signature, and the Kotlin helper functions. It probably also covers further call sites I still need to search for. Any reference I miss will fail to compile, so the build itself acts as the completeness check. I also need to confirm that no reflective lookup or string uses the old class name.

Since behaviour should be identical, the main check is that everything compiles and the existing composition tests still pass. A focused test could invoke one of these lambdas with a non-composer object as `composerArg` and assert that it still throws `ClassCastException`. A second test could render one simple item, for example through `skippableItem`, and confirm that it composes as before.